The capture screens each manage GPS through differently named checks: this attendance-exit photo screen guards start and stop with an `isChile` check whose meaning is unclear, while others ask whether the helper is running or connected. Every screen should answer one plain question, "is location being tracked?", so the lifecycle guards are consistent and readable. Each screen should start tracking once and stop it cleanly.

Right now `onCreate` and `onRestart` call `start()` when `getGps().isChile()` is false, and `onStop` and `onDestroy` call `stop()` when it is true. The comment says these four checks must stay consistent. Because the name `isChile` is unclear, nothing shows that it means "updates are active", and the guards depend on exactly that. I am moving every screen onto one helper that exposes `isTracking`, `startTracking` and `stopTracking`. I am not keeping a separate alias per screen, because those aliases are what let the names drift apart.

In the helper, `startTracking` returns early if it is already tracking or if location permission is missing. It sets the flag after the loop over the GPS and network providers, whether or not either provider was registered. `stopTracking` removes the updates and clears the flag. So when `onDestroy` runs after `onStop`, it skips the second stop. Without permission the flag stays false, and `onRestart` tries again. The single-argument constructor casts the context to `LocationListener2`, so this activity probably has to implement that interface, which is worth checking.

Tests should confirm these things:
- Tracking is registered once across `onCreate`, `onStop`, `onRestart` and `onDestroy`.
- Nothing is registered when permission is missing.
- The stop guard and the start guard always agree.